The bookmark list screen, and several other classes, are full of explicit casts that add nothing. Values read from the notes row maps are cast to String, and array and list results are cast to types they already have. These casts clutter the code, trigger redundant-cast warnings, and hide which places truly need a conversion. The wanted outcome is that the code contains only the casts the compiler needs, and that building the bookmark list by sura and the reading of each bookmark's fields keep working exactly as they do today.

In BookmarkListFragment, the loop over notesRows groups rows into suras. It opens a group when currentSuraId is the empty string, and closes and starts a new group when the sura changes. It also closes the last group when i reaches notesRows.size() - 1. For each row it builds an app.model.AyahBookmark from indexID, sura, aya, text, qurantext, isnote and notes. Every get on a row except the one in the sura comparison is cast to String. The row maps are probably declared with String values, so the get already returns a String and the cast is dead weight. I need to confirm that declaration, because if the maps were raw or held Object values, dropping the cast would fail to compile.

The same cleanup fits elsewhere. NotesFragment reads rows the same way. QuranTextLoader casts toArray(new String[0]), which is already typed. DeleteTagListener casts elements of what are probably typed collections. DailyViewFactory casts arguments to Uri.parse and Log.e. I am removing the casts rather than adding suppress-warning annotations, because these conversions serve no purpose. Keeping the expressions otherwise the same means the behaviour cannot change. That includes the grouping logic, the empty-string sentinel and the null check on group in DeleteTagListener.

No edge case changes, since a cast to the same static type has no runtime effect. The real check is that the project compiles without new unchecked warnings. A test should build a list of rows spanning two suras and confirm two groups come out, each with the right bookmarks and field values, including the last row closing its group.